The "staying at" hotel selection in the package search screen is stored in fields named for unrelated concepts: the hotel id sits in comingFromCity, the hotel name in checkInDate, the country name in destinationCode and the search type in comingFromCode. Anyone reading or extending the search logic is misled into thinking these hold origin or date data. The fields should be named for what they actually carry, so the hotel search query, detail screen title, reset paths and hotel-versus-list routing are easy to follow. Behaviour must stay exactly the same.

Right now the fragment keeps the staying-at hotel selection in four properties whose names describe something else. onHotelDropDownEventReceived fills them from a PassengerDetailsForm event. firstName goes to comingFromCity, lastName to comingFromCode, dateOfBirth to checkInDate and passportNumber to destinationCode. From there they feed the GoingTo object when the hotel search query is built. comingFromCity becomes the id and hotelId, checkInDate the name, destinationCode the countryName, and comingFromCode the searchRequestType. The hotel detail fragment also takes checkInDate as its title, and the post-search branch checks comingFromCode against "hotel" or "hotels" to pick between requestHotelDetails and the list. So none of these values is a city, a code for an origin, or a date.

The problem is readability, not behaviour. A name like checkInDate passed to setTitle, or comingFromCity used as a hotelId, is easy to misread. Someone could reasonably "fix" it into a real bug. The reset block that runs when the origin equals the destination clears these fields together with the coming-from UI text, which adds to the sense that they belong to the coming-from card. They don't.

I'll rename by meaning, using the GoingTo field each one feeds: stayingAtId, stayingAtName, stayingAtCountryName and stayingAtType. I considered changing the event type or its field mapping so the dropdown emits a proper hotel object. The PassengerDetailsForm reuse, with dateOfBirth carrying a name, is just as confusing. But that touches the event producer and other files, and I want a purely local change with no behaviour risk. So the event's field reads stay as they are and only the receiving properties change. The odd literal condition around the reset block ("holidaysbysaudia" == "holidaysbysaudia") is also out of scope here.

Every use has to move together. That means the declarations, the GoingTo assembly and its isEmpty guard plus the comment, the reset block, the detail title, the ivClearStayingAt handler (which clears only the id), the dropdown receiver, and the type check with its comment. Types and initial values stay the same. stayingAtName, stayingAtType and stayingAtCountryName remain nullable and start as "". stayingAtId stays a non-null String starting at "". That keeps the `!!` in the "hotels" comparison and the TextUtils.isEmpty guards working exactly as before. Because this is a private-property rename, nothing outside the class should break, though a quick project search for the old names is still worth doing.

Edge cases carry over unchanged. Clearing staying-at resets only the id, so the name, type and country linger. The guard on the id still stops goingTo from being applied, so the stale values don't leak into the query. A null or empty type still routes to the hotel list. Any letter case of "hotel" or "hotels" still routes to details.

For tests, I'd pin down a few things after a dropdown event. The built query's goingTo should carry id, name, countryName and searchRequestType from firstName, dateOfBirth, passportNumber and lastName, with hotelId matching the id. An empty id should leave goingTo untouched. The detail title should equal the dateOfBirth value. A type of "HOTELS" should still trigger requestHotelDetails.